The listeners that react to controller notifications compare against bare numbers like 1, 2 and 4. Nothing says what each number means, and the same number means different things for different controllers. Readers have to dig through the controllers to follow the splash and home flows. Give these codes readable names without changing behaviour.

Right now `SplashActivity.dataChanged` treats `ShopsController` code 4 as a failed load and sends it to `waitForChainLoading`. Any other shops code goes to `handleSuccessfulChainLoading`. From `CityController` it only acts on code 1. `MainActivity` re-routes the home tab for shops codes 1 and 2. So 1 means a failed city load in one place and a shop-type change in another. That overlap is exactly what makes the bare literals easy to misread. I'll declare named constants on each controller, most likely in companion objects: `CODE_SHOPS_LOAD_FAILED`, `CODE_SELECT_SHOP` and `CODE_SHOP_TYPE` on `ShopsController`, and `CODE_CITY_LOAD_FAILED` on `CityController`. Both listeners will reference them, and I'll update their doc comments to match. I prefer constants owned by the controllers over one shared enum. Codes are scoped per sender, and a shared enum would push a wider change through the `BaseController.Listener` signature.

The values must stay 4, 2, 1 and 1. The controllers probably notify with literals too, and those sites need the same constants so the numbers on both sides cannot drift apart. I still need to check whether other listeners compare raw codes. A test should check each constant's value and the splash routing: a failed shops load waits, another shops code succeeds, a failed city load waits, and other city codes do nothing.